In the search screen's post results, opening a post's detail and coming back can overwrite the wrong row. When a row is a forward, tapping it may open the forwarded source post. On return, the source post's data replaces the forward's row, so the list shows a different post in that slot. The row should only be updated when the returned post is the same post that row shows. Otherwise the list should stay as it was, so results don't silently change identity.

Right now SearchActivity handles the REQUEST_CODE_POST_DETAIL result with no checks on the data. It reads the MomentDetailModel parcelable from the intent and takes the PostAdapter for the current tab. Then it calls adapter.set(curPostDetailIndex, ...) unconditionally. The detail screen reached from a forward's row probably shows the forward's source, not the forward. In that case the returned model has a different id from the row at curPostDetailIndex, and the forward gets replaced by its source.

The least invasive fix is to compare ids before replacing. If the returned model's id equals the id of the item currently at curPostDetailIndex, I set it. If not, I leave the row alone. I could instead try to locate the matching post elsewhere in the adapter, or update the forward's embedded source. But the comment I'm adding states the intent plainly: only the row's own post replaces it. Guarding the single set call keeps the change local. One edge: getId() on the returned model is dereferenced, so this assumes the detail screen always returns an id. I also rely on curPostDetailIndex still being a valid position when the result arrives.

The test runs a search on the third tab ("Week", PostAdapter), clicks row 0 to set the index, then delivers request code 6601 with RESULT_OK twice. The first delivery carries a model with id "999" and must leave row 0's id at "130". The second carries id "130" with like count 4, and row 0 must then report a like count of 4. This confirms both that mismatched ids are ignored and that matching ids still update the row.